The favorite-order fetcher no longer lines up with the current favorites GraphQL operations and models. The add-favorite mutation now takes the name as its description. The add-items-to-cart mutation takes a cart id. The delete mutation takes a favorite id. The favorite metadata now carries a store name and a default flag in place of the old store and installed-user fields. The favorites query exposes entries under a different fragment. The fetcher should build and read these operations correctly again. Its own function signatures and null handling must not change, so callers are unaffected.

Right now each fetcher method builds its mutation by turning every nullable argument into either an absent input (t_2.a) or a present one (u_2(...)). It runs the call through the client and wraps the result in an ApiResult built with named value and error arguments. Several of those names are stale against the current operations. AddFavoriteMutation is built with a name field, AddFavoriteItemsToCartMutation with basketId, and DeleteFavoriteMutation with id. The add-favorite result maps store and installedUser into FavoriteOrderMetadata. The favorites query reads favoriteOrderMetaDataFragment. I'm aligning these with what the operations and models expose now: description, cartId, favoriteId, storeName, isDefault and favoriteOrderFragment. The surrounding code is moving the same way. The mapper now writes storeName, available and isDefault. FavoriteOrder2 becomes a Fragment.Data with a typed items list and a constructor that puts both booleans last.

I keep the fetcher's own parameter names as they are (name, basketId, id, favoriteId) and only change the operation field each one feeds. That way no caller has to change. For example, the name argument now fills description, and basketId now fills cartId.

I also switch the ApiResult construction to positional arguments, with the value first and the error second. This matches how the neighbouring adapters now construct their data classes. The risk is order: I need to confirm that ApiResult declares the value before the error, because a swap would compile only if the types happened to line up.

The null behaviour has to stay exactly as it is. A null argument is still sent as an absent input. A missing c or addFavorite still leaves the value null. Delete still falls back to false when c or deleteFavorite is null, so its value is never null. The favorites mapping still drops null entries but returns null, not an empty list, when the list itself is null. In every case the error is filled independently from d?.toItemModels(), so a result can still carry both a value and an error, or neither.

Tests should cover the following:
- Each null argument produces an absent input under the renamed operation field, and each non-null argument produces a present one.
- The add-favorite result maps storeName and isDefault through.
- A null deleteFavorite yields false.
- The favorites mapping skips null entries and returns null for a null list.
- Errors pass through alongside values.

Other callers of FavoriteOrderMetadata or of the old fragment name probably need a look too.